Sharing from the album has three problems. Deleting a shared image leaves the image that slides into its place without its info, because the old index still counts as fetched. Contacts picked as SMS recipients never reach the messaging app. The contact lookup leaves its cursor managed by the activity instead of closing it. All three should work properly.

When an entry is removed from sharedFileNames, the next image moves into currentIndex. activity.lastSharedIndex still holds that index, so the gallery probably assumes the info is already loaded and skips the fetch. Resetting lastSharedIndex to -1 after the removal forces a fresh fetch. This is simpler than re-indexing the cached state. The SMS intent sets only "sms_body" and the type. The recipients gathered in smsRecipients are dropped, so I pass them as the "address" extra on the same ACTION_VIEW intent.

In onActivityResult the picked contact is read through managedQuery. That ties the cursor to the activity, which requeries it later. I switch to getContentResolver().query. The cursor then has to be closed explicitly, and any follow-up phone query probably needs the same treatment, so that still needs a look. A test should stub the contact and phone cursors and pick a contact. It should then assert that the recipients field shows the number, that the activity holds no managed cursors, and that the sent intent carries the address.